Code that pre-sizes lists by asking for a collection's size, falling back to 10, calls a different local helper in each place: ListSizing.sizeOrDefault, ListSizing.computeCapacity, Iterables.collectionSizeOrDefault, iq.X. All places should call the single standard Kotlin collections routine so the behaviour is consistent and easy to read.

In AppInfoLoader, after the matching files are gathered into arrayList, arrayList2 is given an initial capacity from ListSizing.sizeOrDefault(arrayList, 10). The loop that fills it stays as it is. Other classes do the same job through their own helpers: ProfileUtils, GameUiHelpers and ControlsEditorKt each call a differently named one. Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault with this meaning, so I will call it directly rather than keep or merge the local helpers. That means one shared definition of the behaviour. It only affects the starting capacity, so what ends up in the list cannot change.

Here I import kotlin.collections.CollectionsKt and switch the single call. The other classes get the same replacement. Once every caller has moved over, ListSizing probably has no callers left, but that still needs checking before anything is deleted. Because arrayList is an ArrayList, the result is simply its size, so a test only needs to confirm that the filtered output list has the same contents and order as before.